The API client's base URL is hardcoded to a placeholder host, so a build can't point the app at a real backend or at a local mock server in tests. The address should come from build configuration, and the client should expose the current API service interface.

Right now `AgentOSApiClient` holds a fixed `BASE_URL` string. Every caller shares one Retrofit instance built from that string, so changing hosts means editing source. The build already generates an `AGENTOS_API_BASE_URL` field in `BuildConfig`. I'll read the URL from there. It is a static final String, so `BASE_URL` can probably stay a `const val`.

The value must still end with a slash, or Retrofit rejects it. That applies to whatever the build script supplies. The exposed `apiService` also needs to be typed and created as `AgentOSApiService`, which probably is the interface the UI calls for `getHealth`, `getAgents` and execute.

An app-level test should start a MockWebServer on the port of the configured URL. It should check that requests go to `/health`, `/api/v1/agents` and `/api/v1/agents/execute`, and that the email and password headers arrive.